The game center screen compares touch actions against bare 0 and 1. It also builds the scores strip's layout manager with a raw 0 for orientation. The same kind of literals turn up in related list setups elsewhere. This is hard to read and depends on comments to say what the numbers mean. I want the named framework constants used in their place, with no change to behavior, so the code explains itself.

Today onTouchStateChanged checks event.getAction() against 1 and 0. A comment explains that these are ACTION_UP and ACTION_DOWN. Any other action, cancel included, leaves touchDown unchanged. The scores strip's SmoothScrollLinearLayoutManager gets 0 as its orientation, and a nearby comment says that means horizontal. Both work, but readers have to trust the comments or look up the values. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN and pass RecyclerView.HORIZONTAL. Then the first comment only needs to say that other actions leave the flag unchanged.

This is purely a readability change. ACTION_UP is 1, ACTION_DOWN is 0 and HORIZONTAL is 0, so behavior is identical. I'm keeping getAction() rather than switching to getActionMasked(), because changing how multi-pointer events are handled is a separate question. The -1 argument here I'm not naming yet; the presenter now passes LinearSmoothScroller.SNAP_TO_START for it, and this call probably needs the same treatment later. I'm also replacing the same literals in the NHL TV fragment and the presenter's setUpRecyclerView. No new tests are needed beyond confirming that existing touch and scrolling behavior still holds.